The GraphQL response readers, including the one for UploadImageMutation.FileUpload, are written against an opaque reader type `n` with one-letter methods like `g`, `c`, `e` and `a`. That makes them hard to read and to check against FIELDS. They should use Apollo's ResponseReader API instead.

Today UploadImageFileUploadReader implements Function1 over `n` and calls `reader.g` for each of the three FileUpload fields, in FIELDS order. Only __typename is asserted with !!, so fileUrl and fileObjectId may be null. The name `n` and its single-letter methods are unclear. A reviewer can only tell that `g` reads a string by comparing it with the other readers, so it is easy to pair a field with the wrong method. The fix is to type against com.apollographql.apollo.api.internal.ResponseReader and call readString by name.

The same swap applies to every sibling reader: `c` becomes readBoolean, `b` readInt, `e` readObject, `h` readList, and `a` readFragment. The readers nest, and UploadImageMutationDataCompanionInvokeUploadImageClosure1x1 passes this reader to readObject. All of them therefore have to change together, or the types won't line up. The behaviour stays the same: the same field indices are read and the same nullability applies. A test should parse a FileUpload response with null fileUrl and fileObjectId and get those nulls back. It should also check that a missing __typename throws.